The Resolution class is hard to read and review. Its constructor takes parameters called i and i2, so callers cannot tell which one is the width. fitInside, fillInside and compareTo first copy fields into locals named i through i6, which hides which side of which resolution each product uses. equals keeps its result in a flag called z. The class should read plainly, with named parameters and with expressions that use the fields directly. Its behaviour must not change at all: the same results, the same truncation, and the same failure cases.

The constructor assigns its first argument to width and its second to height, but the names i and i2 don't say so. In fitInside and fillInside, i is this.width, i2 is r.height, i3 is r.width and i4 is this.height. Each method compares i*i2 with i3*i4. fitInside takes the r.width branch when the first product is less than or equal to the second, and fillInside when it is greater than or equal. The r.width branch builds (i3, i4*i3/i) and the other builds (i*i2/i4, i2). compareTo works out both areas and returns 1, -1 or 0.

I'll name the constructor parameters width and height and inline every local as the field it stands for. For example, the fitInside test becomes this.width * r.height <= r.width * this.height. I could keep the locals and just rename them. But each one is used three times at most, and the field references are already as descriptive as any name I'd pick, so inlining reads better. compareTo is the exception: the two areas are each used twice, so I'll keep them as area and otherArea. In equals, z becomes equal. I'm not restructuring it into a single return, because I'm keeping this change strictly to names.

Order of evaluation and truncation must stay exactly as they are. The multiplications must come before the division: (this.height * r.width) / this.width, not this.height * (r.width / this.width). The edge cases the existing comment describes stay in place. A zero this.width or this.height throws ArithmeticException, and large sides can overflow int. I'm not fixing those here, and the comment stays. Since the constructor's argument order doesn't change, callers probably need no edits. I'll still check the project to confirm nothing relies on the parameter names.

A test should pin the documented examples. 4x3 against 1920x1080 gives 1920x1440 from fitInside and 1440x1080 from fillInside. It should also cover the tie case, where equal products pick the r.width branch in both methods, and a case that truncates. For compareTo it should check that a larger area returns 1, a smaller one -1 and an equal one 0. For equals it should cover swapped width and height.